SignatureHasher depends on the external helper ext.ByteMath for one masking step when it turns a digest byte into hex. That step needs no library. The dependency should go so the hasher stands on its own, and the hex output must stay exactly the same, leading zeros included.

SignatureHasher builds each hex pair by masking a digest byte to 0..255 with ByteMath.and(digestByte, 255). It then ORs in 256 so Integer.toHexString always returns three digits, keeps digits 1 to 3, and uppercases them with the default locale. That one call is the only reason to import ext.ByteMath here. Plain Java's digestByte & 255 does the same job and promotes the signed byte to an int. So I'm switching to the operator and dropping the import rather than keeping or wrapping the helper. I should still check whether anything else in the project uses ByteMath before deciding whether the dependency itself can go.

Negative bytes are the edge case: & 255 must turn -1 into 255 and show "FF", not a sign-extended value. The comment's example, 0x0A giving "0A", must still hold. A test should hash known bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF and pin the exact uppercase pairs.